The repository class that implements the FeliCa card API no longer builds against the reworked FeliCa layer. The slot state now carries a main slot number and a validity flag per slot, and the manager and utility calls have new names. Callers also cannot ask for the chip's area state (no area, issued, issuing or deleting), and code outside the package cannot construct the repository. The class should build and keep its current behaviour. It should expose the area state, and it should be constructible from other packages so that wiring and tests can create it directly.

Right now `MfiClientRepositoryImpl` calls the FeliCa layer by names that have changed. `getCardInfo` builds its `ListPair` from `cardSlotState.status`. `getNegaCard` reads `slot1Supported` and `otherSlotSupported`. The support checks call `FelicaUtil.isMfiSupportArea2`, `compareVersion2`, `isMfiSupportApplication2`, `isExistMfcApplication2` and `isExistsArea2`. `CardSlotState` now has `mainSlot`, `slot1Valid` and `slot2Valid`, and `FelicaCardManager` now uses the plain names (`getAreaStatus`, `getSlotState`, `getCardInfo` and so on), so none of those references resolve. The `FelicaUtil` renames probably follow the same pattern, but I still need to check that each plain name exists and takes the same arguments.

The fix is mostly a mechanical rename in each method, and the behaviour stays as it is. The one mapping that needs thought is in `getCardInfo`. The old `status` field has no field of the same name in the new `CardSlotState`. The value that belongs in the third slot of `ListPair` is the main slot number, so I use `mainSlot`. I also need to check how `ListPair` consumers read that field, in case any of them treated it as something other than a slot number. In `getNegaCard` the rule stays the same: only `slotNo == 1` reads the slot-1 flag, and every other number reads the second flag, including 0 and negatives. I keep that rule and update the comment to the new field names so it does not drift.

`FelicaCardApi` now expects a way to get the area state, so I add an override. It calls `prepareContext()` like the other synchronous methods, asks `FelicaManager.getInstance().getAreaStatus()`, and returns the int unchanged. The doc comment records the meaning of each value: 0 for no area, 1 issued, 2 issuing, 3 deleting. Returning the raw int, rather than mapping it to an enum, keeps the API in line with how the manager reports it. A separate mapping would also risk falling out of step with `FaverImpl.getAreaStatus`, which derives the value from the format version.

The interface also renames the override that currently sits on `openSession` to `cancel`, so I rename the method to match. Its body still calls `FelicaHandler.getInstance2().startFelicaAsync()`, and its doc comment still says it returns before the session has started. The new name does not fit that body, so I need to look at what callers of `cancel` expect before I treat that part as finished.

The constructor becomes `public` so that code in other packages can build the repository with a `Context` and a `MfiClientExecutor`, for example a dependency-injection module or a test.

Tests should check that `getNegaCard(1)` returns `slot1Valid`, and that 0, 2 and -1 return `slot2Valid`. `getCardInfo` should put `mainSlot` into the `ListPair`. The area-state method should return exactly what the manager reports for each of 0 to 3. `isCardPresent`, `hasCard`, `isPolling` and `isBusy` should keep delegating to the matching `FelicaUtil` checks. The version check in the bind path should still return false when `compareVersion` is negative.